The wave callbacks used when listening or talking still name their parameters blockSize and channelIndex. The buffer they pass is now described by an offset and a length, so those names mislead anyone reading them. The callbacks and the FFT view call should use names that match.

In PALiteGroupInfoActivity, the anonymous listeners for mListen and mTalk override onListenWave and onTalkWave with parameters named blockSize and channelIndex. Both hand those values unchanged to binding.fftView.writeFFT. The audio callbacks probably now describe a slice of the float buffer as a start offset and a length, not a block size and a channel. The old names hide that meaning and invite mistakes, for example treating the third argument as a channel number.

The fix is to rename the parameters to offset and length in both overrides and forward them to writeFFT in the same order. Nothing is reordered or converted, because the values still pass straight through. The same two overrides in AMRtpInfoActivity change the same way. I still need to check that the callback interface and writeFFT itself read their second and third arguments as offset and length, so the forwarding is correct and not just renamed. A useful test would check that a buffer given with a non-zero offset reaches the FFT view covering exactly that slice.